TrackTablePanel still depends on older shared helper APIs that the rest of the UI is moving away from. These are the old running-time value class, the old pair of menu-item factory names on MainWindow, and the old lookup-table accessors on AppContext. Sibling panels such as the episode, chapter and track-list panels are being moved to the consolidated names, and this panel needs to follow so the project builds against one consistent set of helpers. Behaviour should not change: the context menu, column lookups, rating reset and album running-time updates should all work as they do today.

Right now TrackTablePanel builds its popup menu in two ways. Cut, copy, paste and delete go through MainWindow.createMenuItem with a label, an icon key, a null argument and the listener. Insert above, insert below, edit and swap go through MainWindow.createPlainMenuItem with just a label and the listener. The rating spinner is reset to a fresh com.cynedor.util.RunningTime in clearFields. When the spinner fires a change event, its value is cast to RunningTime and getDuration() is passed to album.setRunningTime. Column lookups for columns 2 through 6 pull from AppContext.getInstance().getLookupTables(), and column 10 uses getLookupList(0x10).

The shared helpers are being renamed and consolidated, so this panel needs to move with them. The other panels show the pattern. The four-argument factory that takes an icon key becomes createIconMenuItem. The two-argument form becomes plain createMenuItem, which replaces createPlainMenuItem in ChapterTablePanel and createSimpleMenuItem in TrackListPanel. The running-time value type becomes com.cynedor.core.HourMinute, which EpisodeTablePanel already uses for its rating spinner reset. I'll make the same substitutions here. That means createIconMenuItem for the four icon items, createMenuItem for the four plain ones, and an import of HourMinute in place of RunningTime.

On the AppContext side, getLookupTables() maps to getCatalog() and getLookupList(int) maps to getTable(int). The column indices and table ids stay exactly as they are: 5 through 9 for the catalog lookups and 0x10 for the list. Only the accessor names change. I need to confirm that getCatalog() returns the same type that setColumnLookup expects as its second parameter, and that getTable returns what setColumnLookupList takes. If they don't match, this won't compile and I'll know straight away.

The spot that needs the most care is the stateChanged handler. The old code called getDuration() on the spinner value; the new type offers toMinutes(). I have to make sure the two mean the same thing to setRunningTime. If getDuration returned something other than a minute count, switching to toMinutes would quietly change what gets stored on the album. So I'll check what setRunningTime expects and how HourMinute encodes its value before I trust the swap. Likewise, the spinner's model has to produce HourMinute instances now, or the cast will throw at runtime. That model is probably a ValueSpinnerModel, as in the episode panel, and it probably moves to the new type as part of the same effort, but I should confirm that.

I'm choosing a straight rename rather than keeping the old names as deprecated wrappers. The sibling panels have already switched over without shims, so two spellings would only linger. Keeping the old MainWindow names around would also be confusing in a specific way. createMenuItem would then mean the icon variant in old callers and the plain variant in new ones. Any caller I miss would still compile against the new two-argument signature only if its arguments happen to fit, so a full build across the project is the real check for leftover callers.

For tests, the useful things to pin down are the following. clearFields leaves the rating spinner holding a zero HourMinute that is not marked modified. A spinner change writes the expected minute count into the album's running time. The context menu still contains the same eight items in the same order, with the separator after delete, and each item has its icon or no icon as before. The lookup columns also need to still resolve to the same tables.